The document implementation classes name their element QName constants with a trailing "$0", as in OPERATIONSDEFINITION$0. This clashes with Java naming conventions, trips style checkers and reads poorly. The OperationsDefinition document class should use a conventional constant name for the OperationsDefinition QName. Behaviour must not change: the same namespace and local name, and the same getter, setter and add-new semantics.

Today the class holds a private static final QName, OPERATIONSDEFINITION$0, built from the B2MML-V0600 namespace and the local name "OperationsDefinition". Three methods use it. The getter calls find_element_user at index 0 and returns null when the element is missing. setOperationsDefinition calls generatedSetterHelperImpl with index 0 and kind (short) 1. The add-new method calls add_element_user. The only problem is the name: the "$0" suffix and the run-together words break constant naming rules and confuse readers. I will rename it to OPERATIONS_DEFINITION_QNAME. That separates the words and says what the value is. Dropping only the suffix would still leave the words run together.

The constant is private, so only these three call sites depend on it, and all three need updating at the same time. I will leave everything else as it is, including the bare (short) 1 kind literal and the unchecked append in the add-new method. The sibling classes are getting similar renames, but they use varied styles such as DATA_TYPE$0, PROCESSELEMENT and PERSONNELCLASS_QNAME. Those probably deserve a consistency pass later, but not in this change. A test should confirm three things: a document round-trips with the same namespace and local name, the getter returns null on an empty document, and setting twice still leaves exactly one root element.